The test that opens the secondary-structure dialog for designed primers and probes only checks that some dialog of the right type was answered. It would still pass if the dialog showed the wrong oligo, an empty run list, or a stale result. The test should check that the structure view opened from the primer list, and the one opened from the probe list, each shows the run for the oligo that was actually designed. That way a regression in what gets handed to the view is caught.

Today primerAndProbeStructuresOpen runs a primer search, calls showSecStructure on itsPrimerManager, and asserts that the first entry of TestFrame.ANSWERED is a ViewSecStructDlg. It then does the same for probes. That proves a dialog appeared, not that it shows the right data. I want to compare the oligo the dialog lists against the bases of the manager's model. The existing helper bases(getModel()) already gives me the expected sequence, so the assertion becomes an equality between bases(...) and whatever the dialog displays. I'm renaming the test to say it checks that the runs are shown.

To read what the dialog displays, I need to walk its component tree. Content-pane component 1 is probably the JTabbedPane. I find the tab by its title via MenuBundle.getValue("RUNS_TAB") and not by a fixed index, so reordering the tabs won't break the test. I select that tab on the EDT with TestFrame.onEdt, in case the panel is built lazily. Inside, I expect a JPanel whose first child is a JSplitPane, with the run table in a JScrollPane as the top component. I read row 0, column 1, which should be the oligo. That cell may carry HTML markup marking the run, so I strip tags with a regex before comparing. This casting chain is brittle, and I should confirm the layout against ViewSecStructDlg before relying on it.

This needs imports for JPanel, JScrollPane, JSplitPane and JTabbedPane. The test pins down one thing: the first listed run's plain sequence equals the designed primer, and likewise for the probe.